The older container screens' container lookup returns every warehouse container, packed or not. Users should only see open containers that still need packing, so they don't pick an already finalized one and try to verify or submit it again.

Right now findContainer in CosmosContainerItemVerificationRestService does a plain GET on "wh-containers" with no parameters, so it gets back the full container list, closed ones included. The older screens use this to choose a container for item verification and then call the packing-lists finalize endpoint, so finished containers show up as choices. I think the simplest fix is to put a fixed status=OPEN query on the annotated path. I could add a @Query parameter plus a default overload, the way getSkuAgainstModel fills in the marketplace, but every caller here wants open containers only, so a hard-coded query keeps the signature unchanged and the callers untouched.

I need to confirm that the backend behind WarehouseContainerRestService's path accepts a status filter and that OPEN is the value it uses. I also need to update the comment above these methods so it says open containers. A test should check that findContainer sends the status=OPEN query, and that an empty list from the server leaves the screen with nothing to select instead of failing.